The saved photogrammetry project configuration does not record which photos take part in the solve, meaning those that have an attitude in pos.txt. Later steps, and reopening the project, cannot tell the solved photos apart from the rest. That list should be kept with the project's saved state.

PictureStatue is the XStream-serialized state object. Today it holds photo positions in photoAndPos and photo IDs in photoAndIds, both ConcurrentHashMaps, but nothing that lists the photos taking part in the RTK/SfM solve. I want a list field of RtkSfmBean with an XStream alias and a getter and setter. It should start as an empty ArrayList so callers never get null for a new config. I probably still need to check how older configuration files that lack the element deserialize, because XStream may leave the field null there.

In PictureStatueManage, after pos.txt is parsed, I build one bean per entry in txtPhPathList and set its image name. I put the list on the config and call writeXmlConfig before readCamera. While parsing I also give each PosBean an id, which is the photo name with its extension stripped, or the whole name if it has no dot. A test should check that the saved list round-trips through the XML and matches the pos.txt photos. It should also check that the id comes out right for names with and without an extension.